When I open an existing pace reminder to edit it, the reminder text field comes up empty even though the reminder already has display text. Saving can then lose or mangle that text, and stray leading or trailing spaces get stored too. The editor should show the saved text and store it trimmed.

In the pace reminder settings screen, setup calls updateReminderTextVisibility and then binds the text-input dialog to relativeDisplayTextReminder. Nothing ever puts the reminder's stored display text into textViewReminderTextValue, so on an existing reminder the value label starts blank. On save, that label's contents are read back as displayTextValue with getText().toString(). The blank label therefore overwrites the saved text, and any whitespace the user typed is kept as-is. The V2 reminder editor has the same flow and needs the same fix.

I plan to fill the label from reminder.getDisplayText() before binding the dialog, and only when that text isn't empty, so the layout's default label stays for new reminders. On save I'll trim the value. A test should open an existing reminder from its row, check that the text field shows the stored text, and check that saving keeps it unchanged.